The static int fields in VideoViewUtils hold values scattered across the whole int range. Several sit at or next to the extremes, such as -2147483648, 2147476272 and -2147481710. A few of the small constant-returning helpers, notably probe() and size(), return -2147483644. Any arithmetic that touches these values can silently wrap. They are also out of line with the small, clustered values already used by code and seed. I want every field and helper in this class to hold a small, predictable value, consistent with the sibling view utility classes being retuned alongside it.

Today VideoViewUtils exposes a long block of public static int fields: MAGIC_C, MULT_B, SALT, anchor, baseValue, bias, ticks, videoState, weight and many more. Their values vary wildly. Some equal Integer.MIN_VALUE (anchor, offsetC, stateA, ticks, videoState). Others sit within a few thousand of either bound (baseValue, phase, seedM, seedQ). The rest are arbitrary mid-range numbers like 1300759119 or -1753220098. Below them are a handful of no-argument helpers returning constants: check(), gate(), level(), nextCode(), probe(), size() and start(). Two of these, probe() and size(), return -2147483644, only four above the minimum int.

The problem is that these values are fragile. I am inferring that callers probably combine them with addition, multiplication or subtraction. If so, a value at Integer.MIN_VALUE stays negative under negation, and one near Integer.MAX_VALUE overflows on almost any increment. Nothing in the type system warns about that. The values are also simply hard to reason about. A couple of fields, code and seed, already sit at -59, and that small anchor value is the sensible baseline for the rest.

My plan is to retune every field to a small magnitude. Most fields go to -59, matching code and seed. Where a field plausibly plays a structural role, it gets a small distinct value instead. baseValue, hint, limit, stateV and videoLimit go to 0. MAGIC_C, actions, divisor, marker, seedQ, ticks, videoState and weight go to -1. A few others get their own small values: bits, depth, frame, position, seedM, sizeA and utilCount, among others. I will also bring the helpers into a narrow band. check(), gate(), level(), nextCode() and start() return 1, and probe() and size() return 0.

I considered two alternatives. Clamping at the use sites would spread the fix across every caller. Widening to long would change public signatures that other code probably depends on. Fixing the source values keeps the public surface identical and removes the hazard in one place. It also matches what the sibling classes are getting. VideoViewBridge clusters around 45, SummaryViewUtils around -58, and ViewHelper around -87, so the classes stay stylistically aligned.

Some edge cases need care. divisor moves from a large positive number to -1, which is still nonzero. But several fields now become 0, including baseValue, limit, hint and videoLimit. If any of those is ever used as a divisor or modulus elsewhere, that would now throw. I need to search the callers before settling on zero for each of them. Sign changes matter too. Fields like bias, phase and level go from positive to negative, so any comparison against zero in a caller would take a different branch. Those call sites still need a look. Some fields that already held small values, such as LIMIT_B, lowSpaceKey, modeValue, resourceMask, vcount and videoCounter, stay as they are. So do the helpers like available() and commit() that I am not touching.

For tests, I want one assertion that every public static int in the class, and every retuned helper's return value, stays inside a small band well away from both int bounds. That band is what guards against a future regression back to extremes. I would also pin the specific helper returns: 1 for check, gate, level, nextCode and start, and 0 for probe and size. Finally, I would pin that divisor is nonzero, so any arithmetic using it cannot fault.